The route code carries needless noise: a redundant cast to Void when passing a result up in onPostExecute, a redundant cast to Waypoint on path elements, and throwaway locals in getChunks. Clean these up without changing behaviour, so the code is easier to read and maintain.

In RouteDefinition, onPostExecute receives an Object and casts it to Void before handing it to super.onPostExecute. Since the super call is probably declared to take a compatible type, the cast adds nothing and can go. The lookup of the next waypoint casts this.response.path.elements[nextIndex] to Waypoint. That is only worth dropping if elements is already typed as Waypoint, which I still need to confirm. getChunks assigns Collections.emptyList() and a fresh ArrayList copy to locals just to return them. Returning them directly keeps the same values and still gives callers a defensive copy.

The other classes get the same treatment. RouteManager.onLiveRoute renames its parameter r to section, and RouteSection renames angle1 and p5 to sideAngle and markerPoint. I am not adding logic, so the existing behaviour tests should pass unchanged. Beyond that I only need the project to compile cleanly, which confirms the removed casts were redundant.